Several Robolectric job test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in loop count, sleep interval, order of idle and sleep, interface type and interrupt handling. The goal is one shared behaviour, so tests wait consistently and there is a single place to adjust.

TrendJobsTest has a static waitFor taking a Callable<Boolean>. It loops up to 200 times, sleeping 50 ms and then idling the main looper each pass, and finally asserts the condition. Sibling classes have near-duplicates. LiveJobsTest uses 500×20 ms, WeatherJobsTest uses 400×20 ms and swallows interrupts, and LifeJobsTest and MoreJobsTest use BooleanSupplier with 200×50 ms. StandIn already runs once per test JVM for every one of these tests, so I'll put a single public static waitFor(BooleanSupplier) there. It idles first, sleeps 50 ms, gives up after 200 passes (about 10 s), and rethrows an interrupt as a RuntimeException instead of ignoring it.

In this class I delete the local helper and the Callable import, and add a static import of StandIn.waitFor. Existing lambdas should compile unchanged against BooleanSupplier as long as they don't throw checked exceptions. I still need to check each call site for that. I also need to confirm that assertTrue and shadowOf are still used elsewhere in the file. The tests that call waitFor should keep passing within the new limit.